A list row item can only take a RowStyle as its style argument today. Callers also need to pass the enabled state of a button that may not accept clicks at the moment, so that the row reflects whether its button is currently clickable.

Today SharedHelpers2.listRowItem types its style parameter as RowStyle?, and the local resolvedStyle that carries it into the row uses the same type. The restart lambda that replays the row, ListRowRestart, also stores a RowStyle. So nothing but a RowStyle can reach the row. The need is for some callers to hand over a button's enabled state (the rl4 value) for a button that may not take clicks right now. Buttons.button already tells a RowStyle apart from that state, so the row doesn't have to.

I'll widen the parameter and resolvedStyle to Any?, and add a comment saying what the two possibilities are and where they get sorted out. A sealed wrapper or a second parameter would also work. But either would change the composable's parameter layout and its changed/default bit masks, and the downstream dispatch already handles both kinds of value. ListRowRestart's field and constructor have to become Object as well, so a recomposition replays the same value. The default branch (defaults and 0x80) keeps assigning style as before. A test should check that a row rebuilt by the restart lambda gets back the same style object. It should also check that passing either a RowStyle or an enabled state reaches Buttons.button unchanged.